The brand mall home tab fragment calls showErrorView, BrandMallHeaderHolder.Parameter and addNewBrandDeals using their parameter names. Those names are changing elsewhere, and the fragment should keep compiling without any change in error views, brand headers or deal lists.

Today the fragment passes eVectorType to showErrorView ("network" when every MAIN response errored, "server" when the main data is empty). It passes hasMoreButton and brandName to BrandMallHeaderHolder.Parameter, and items, brandMallId and brandName to addNewBrandDeals. Named arguments tie each call to the callee's parameter names, so renaming those parameters probably breaks this file. I could switch to the new names. Passing the arguments by position instead removes the dependency on names altogether and keeps the calls short.

The risk with positional calls is order. I need to confirm that the error type is showErrorView's first parameter, that Parameter takes the more-button flag before the brand name, and that addNewBrandDeals takes the deal list, then the mall id, then the name. brandMallId and brandName may well both be strings. If they are, swapping them would still compile and silently bind deals to the wrong mall, so I check that signature closely. A test should confirm that the error type is "network" or "server" in the matching case, that the header shows the more button with the correct brand name, and that deals are attached to the correct brandMallId.